SessionStore2 does not build: the Timber import and the factory that creates `sessionState` do not resolve. Callers of `findSessionParam` also get back a plain `SessionParam` and must cast it themselves. The store should compile, and a lookup by class should return that exact type.

The store imports Timber from a package named `unnamed`, which is unclear and does not resolve. The real logger lives in `timber.log`, so I point the import there. `sessionState` is built through `StateFlowFactory.create`, a helper that probably isn't available to this module. A `MutableStateFlow<InitializationState>` starting at `InitializationState.Unknown` gives the same flow directly. I write it fully qualified rather than adding another import. `InitializationState` and `SessionParam` now exist as sealed classes in the data models package.

`findSessionParam` takes `Class<out SessionParam>` and returns `SessionParam?`, so every caller casts. I make it generic over `T : SessionParam`, take `Class<T>` and return `T?`. The match still compares `javaClass.name` exactly, so a hit is always an instance of `type` and the unchecked cast holds. Asking for `SessionParam` itself matches nothing and returns null, as the comment says. All the current subclasses are final data classes, so exact matching loses nothing. Callers that cast today can drop their casts, but they still need a look.

A test should check three things:
- a stored `Locale` comes back typed when asked for with `Locale::class.java`;
- asking for the base class yields null;
- `sessionState` starts as `Unknown`.